ClearFieldsAction and many similar click and action classes implement only Kotlin's Function0. Code that expects the project's own zero-argument callback type, oc.a_2, cannot accept them. They should satisfy that interface directly, with the same behaviour as calling invoke(), so they can be passed where oc.a_2 is required.

Today ClearFieldsAction implements kotlin.jvm.functions.Function0. Its invoke() branches on kind. Kind 0 sets the device and attempts to null and both inputs to "". Any other kind resets to Idle, clears inputName and increments attempts. It then returns Unit.INSTANCE. The consumers I am wiring up take oc.a_2, which is probably a local zero-argument callback interface whose single method is c(). Function0 alone does not satisfy it. I could wrap each instance in an adapter at every call site. Instead I switch the implemented interface to oc.a_2 and add c() that simply returns invoke(). That keeps one object and one code path, and the branching logic is untouched.

The same edit goes into the sibling classes: DurationProvider, FilterSelector, ActionRunner, SeekStep, NoOpAction and the rest. I still need to check whether oc.a_2 extends Function0. If it does not, callers that still pass these objects as Function0 would break. A test should check that c() and invoke() give the same result and the same state changes for kind 0 and for a nonzero kind.